When the app restarts and shows the main page from storage, the saved-pages test only checks that the image is drawn. Nothing checks that the restored page has a focused element. A page restored without focus would pass unnoticed, even though the options menu and key handling that follow depend on a focused element.

The SavedPages scenario in StorageLayoutTest has two runs. On the "restart" run it checks that the stored page shows its image. Then it presses key -6, checks that the menu is open, and goes on through the check box flow. Between the image check and the key press, nothing confirms that the restored page has focus. A regression where pages loaded from storage come back unfocused could slip through, or it could surface later as a confusing menu failure.

I'll add a direct assertion right after the image check. It calls getFocusedChild on probe.currentPage() and fails with "the stored page has no focus" if the result is null. Placing it before the key press means a missing focus is reported as its own cause and not as a broken menu. I'll also update the scenario's doc comment to mention focus. No other code needs to change.